The compose-mail screen can't carry attachments. A teacher writing a new mail, replying, forwarding or editing a draft can set recipients, a subject and a body, and nothing else. A mail being forwarded loses its files, and there is no way to attach a document picked on the phone. The screen should show how many attachments the mail has and open the attachment editor from there. When the mail is saved as a draft or sent, any files picked on this device should be uploaded and then stored with the mail, so recipients actually receive them.

Right now EditEmailActivity builds an OAOutbox from the form and hands it to TaskSetEmailOutbox. That stores it through SettingOAOutbox, either as a draft or as waiting to be sent, depending on the status passed to saveEmail. The screen has no field for attachments, and the save path has no step that uploads files. So even when the rest of the app shows a mail's attachments, anything written here goes out bare.

On the screen, I want a count label, mTvAttachments, reading "附件（n）". It starts at zero in initView. Tapping it opens EmailAttachmentListListActivity in editable mode with the current list, using a new request code REQUEST_CODE_ATTACHMENTS. In onActivityResult I read the "Attachments" extra as an ArrayList of OAEmailAttachmentVirtual, replace mAttachments with it and refresh the count. That means the attachment screen has to return its list under that key, which I still need to check. The layout also needs a tv_edit_email_attachments view. For forwarding and drafts, fillFromIntent should probably seed mAttachments too, but I haven't confirmed what data it gets, so I'll check before relying on it.

For saving, I considered always going through the detail endpoint. I'm keeping the plain TaskSetEmailOutbox path whenever mAttachments is empty instead. That leaves attachment-free mail on exactly the route it uses now, and only mail with files goes through SettingOAOutboxDetails. To avoid duplicating the success and failure handling, I pull the existing anonymous TaskCallBack out into a local callBack. Both branches end in it, so the toast text, the finish on success and the send-or-save wording stay the same.

With attachments, the order matters: upload first, then store. I wrap the outbox and the list in an OAOutboxDetailsVirtual and run TaskUploadFile over mAttachments. When that reports true, I start TaskSetEmailOutboxDetail with the details and the shared callBack, then register and execute it as the next pending task. Upload failure, meaning either a false result or onFail, goes to callBack.onFail, so the loading dialog is dismissed and the user sees "发送失败" or "保存失败". The mail is never stored with attachments that didn't make it to the server. Files that came from an existing mail presumably already exist on the server. TaskUploadFile should skip those and upload only the ones picked locally, which is something I need to confirm in that task.

Edge cases I'm weighing. If the attachment screen returns an empty list, the mail falls back to the plain path, which is fine. The result extra could be missing even with RESULT_OK. I guard on data being non-null, but a null extra would still break the size call, so the attachment screen must always put the list. Reassigning mTaskSetEmail inside the upload callback keeps cancellation pointed at whichever task is currently running.

A test should compose or forward a mail against the stub server and give it one attachment through the attachment screen's result. It should check that the count label updates, then send. After that it should assert that the stored outbox details contain the attachment and the ToBeSend status. It should also assert that a mail with no attachments still lands through the plain outbox store, and that a failed upload leaves nothing stored and shows the failure toast.